The native-package install actions label their log messages through a local variable that holds the method name. The name of that variable is meaningless and inconsistent. In InstallSolarisPackage it is str1 or str, depending on the method. In two of those methods the label is built by wrapping a literal in a new String instance, which allocates an object for no reason. The label should carry one descriptive name in every method, the needless allocations should go, and the RPM action should follow the same convention. Log output and install behaviour must not change.

Each method in InstallSolarisPackage starts by storing a label naming itself. It then passes that label as the first argument to every logInfo, logDebug and logError call. installSelf and uninstall build the label with new String around a literal. zipTo, unpackAdminFile and unpackResponseFile assign the literal directly. The variable is str1 in installSelf, unpackAdminFile, unpackResponseFile and uninstall, and str in zipTo. Neither name says what the value is for, and someone reading a logError call has to scroll up to find out.

The underlying problem is naming and a small habit, not logic. A name like "where" says directly that the value is the location tag for log lines. Using that same name in every method means each logging call reads the same way across the class. Dropping new String leaves the text exactly as it was. The only loss is a pointless extra object, and nothing compares these labels by identity, since they go straight into the log calls.

I could hoist the labels into class-level constants or derive them at runtime from the class and method. Constants would separate each label from the method it names. Deriving them would change the text, because several labels end in "()" and unpackResponseFile's does not. Renaming the local in place keeps every label next to its method and leaves every logged string byte-for-byte the same. That matters because someone may grep existing logs for these strings. I am also deliberately not fixing the missing "()" on the unpackResponseFile label, because that would change output and is a separate decision.

The edge cases are about scope and shadowing. Every use of the old name must be renamed, including the logError call in installSelf's catch of pkgadd.Exception, whose argument list spans two lines. It also includes the IOException handlers in zipTo, unpackAdminFile and unpackResponseFile. I need to check that no method already has a local or field called "where" that the new local would shadow. Nothing else in the methods changes. The pkgadd exit-code switch, the status codes 97 and 94, the order of registration, the null returns from the unpack helpers and the silent skip of files missing at build time all stay as they are.

The same rename goes into InstallRPMPackage.installSelf. That method uses str for its label in the same pattern and passes it through many logDebug, logInfo and logError calls. These sit on both the relocation path and the rpm exception switch, and every one of them needs renaming. Other classes derived from InstallNativePackageBase probably use the same convention and deserve a look, but I will only touch what I have checked.

This is behaviour-neutral, so a test should pin down the log output rather than anything new. Capture the log during a run where pkgadd fails, or where a pkgrm.Exception is thrown during uninstall, and assert the labels are unchanged: "InstallSolarisPackage.installSelf()", "InstallSolarisPackage.uninstall()" and "InstallSolarisPackage.unpackResponseFile". Do the same for the RPM "rpm file not found" path. Beyond that, a clean compile confirms that no stray reference to the old names is left.